The error handlers in the actor song search screen branch on a bare literal 1 to mean "first load from the server". That is opaque, and it can silently drift from the named fetch-type values the tasks are created with. The branches should read by meaning and stay in step with those values.

In the actor song search activity, two error callbacks switch on `which`. Each has a `case 1` that shows the no-data panel. In the second callback that case also hides the `swipeRefreshLayout`. Any other value only reports the error through `connectionHelper.reportError`. The literal 1 stands for a first-page fetch from the server, but nothing in the code says so. The actor dialogues screen is moving to `Constant.LOAD_FROM_SERVER_METHOD` and `Constant.LOAD_MORE_DATA_METHOD` for the same task-type argument, so this screen should match it.

I'll change both cases to `Constant.LOAD_FROM_SERVER_METHOD`. A switch label has to be a compile-time constant, so I need to confirm the field is a `static final int` equal to 1. If it is, behaviour stays exactly the same. I'd rather do this than add local constants or comments, because a shared name keeps callers and handlers tied together. The call sites in this file that construct tasks with 1 or 2 probably need the same change. A test should check that an error for the first load still shows the no-data panel, and that the other values still only report the error.